The toString methods of DepositReleaseRequestDt and many sibling datatypes each create a MaskingUtils object that is never used. The dead instantiation and its import add clutter and needless allocation on every call. Both should go, and the output text must stay exactly the same.

In DepositReleaseRequestDt.toString the method creates a StringBuffer, then evaluates "new MaskingUtils();" with the result discarded, and only then appends the parent's text and one "[name=value]" line per field. Nothing in the method reads that object, so it is dead code. The import of mellano.tools.utils.text.MaskingUtils is there only for it. The same leftover shows up across the datatypes package. Sometimes it is a bare expression and sometimes a named local such as masking, maskTool or maskingObj that is never read.

I am deleting the statement and, where nothing else uses MaskingUtils, the import. I am not trying to put the masking to real use, because that would change the logged output and is a separate decision. One thing needs a look first: the MaskingUtils constructor might have side effects, such as static setup. If it does, dropping the call changes behaviour. A test should assert that toString output is unchanged field by field, including the missing trailing newline where a class documents that.